The item list screen's onCreate carries two local variables that are assigned and never read: the photo zoom attacher and a favourite row integer taken from shared preferences. They add lint warnings and noise. The cleanup must not change zoom or favourite behaviour.

In onCreate, the attacher for the image view goes into a local mAttacher that is never used again. Its construction is what matters, because it wires pinch zoom onto imageView. Lower down, favInt reads "favRow" from favSet with a default of 1, and nothing uses the value. Whether the favourite button shows as set depends on numInt in the if, not on favInt. So both locals are dead. I keep the PhotoViewAttacher construction as a bare expression so zoom still attaches. I drop the getInt call completely, since reading a preference has no side effect worth keeping.

I could make the attacher a field instead. Nothing refers to it later, though, so that only moves the unused value elsewhere. Before trusting that favInt is dead, I should search the rest of the method for it; anything that still uses it would then fail to compile. favSet itself stays because it is declared final and is probably used by the button handlers. A manual check should confirm the image still zooms and the favourite button still toggles as before.